The share screen's subscriber casts the activity's view model to ShareViewModel, even though the lazy value should already be that type. The cast is noise, and it needs an extra import. Remove the redundant cast so the code reads plainly and keeps the compiler's type checking, without changing how share targets load.

In ShareSubscriber.subscribe, the model comes from activity.viewModelLazy.value and is cast with `as ShareViewModel` before it goes to DrawableAssetsLoader. The loader's constructor takes a ShareViewModel. The cast only makes sense if the lazy's declared type were wider. I expect ShareActivity's viewModelLazy is probably already typed to ShareViewModel, so the cast does nothing. If that were not true, dropping the cast would stop the code from compiling, so I still need to check that declaration. If it is typed correctly, removing the cast also lets me drop the ShareViewModel import, which is otherwise unused.

I am doing the same kind of tidy-up elsewhere. In DrawableAssetsLoader, collectStateMode becomes emitShareTargets, the unused Context import goes, and the casts and `!!` on source.context are removed. AppUtils loses the finalIntent1 alias, and ImageListLoader's img_list becomes item. None of this should change behaviour. A test should pin down that subscribing still emits the share list loaded from the JSON asset, with the same ids, titles and resource URIs.